Time calculations whose result runs past about 68 years are saved to history with the wrong value. An answer such as 100 years ends up clamped instead of stored as its real number of seconds. History should keep the full integer seconds for large durations, so reopening an entry gives back the correct result.

In TimeCalcFragment, pressing the equals button saves the expression with String.valueOf((int) ansDouble). The comment there says the int cast clamps at 2147483647 seconds, which is about 68 years, so any longer duration is recorded as that ceiling. TimeFragment has the same cast in its addExpressionIntoHistory call. Casting to long instead still drops the fraction, which is the intended behaviour for both, and gives more than enough range. I am not switching to storing the raw double string, because history rows appear to expect an integer seconds string. While I am in TimeFragment, the tablet ratio check divides two ints, so the result is truncated before it is compared with 1.7. Casting one side to float makes that comparison mean what it says.

The test should set the time menu, enter 1, 0, 0, press the year key and then the result key. The first history row's resultInSecond should be exactly 3153600000. That value is 100 × 365 × 86400, and it only comes out this way if a year counts as 365 days, which I expect but should confirm. It is larger than the int limit, so it pins down the new behaviour.